The parameter-parsing code in StructuredModel.configure uses meaningless local names: p1, p2, p3, p4 and s. Anyone reading or changing it has to reconstruct what each one holds: the bracket positions, the text inside the brackets, the text after them, and the type-code token. I want these locals renamed so the parsing reads on its own, with behaviour left exactly as it is. That way future fixes to this parsing are less error-prone.

configure() takes myParams apart in a few steps. It finds the first '[' and the first ']' and keeps the text between them, which goes to myTypeTree.parseParams. It also keeps the text after the ']', which feeds a second tokenizer, st2. From st2 it reads myTypeColumn and then one more token. If a third token follows, that third token is parsed as myTypeCode. Otherwise the second token is parsed as an integer, and if that fails it is looked up through VariableManager.vm.getInt, with the result cached in myInitialTypeCode. The names p1–p4 and s hide all of this. I'll rename them to openPos, closePos, inner, remaining and typeCode, since those say what each value actually is.

This is a pure rename, so nothing else should change. The substring bounds, the tokenizer inputs and the parse/fallback order must all stay the same. I'll keep st1 and st2 as they are, because only the plain p-locals and s are unclear. The rename has to reach every use: the substring calls, st2's constructor, the parseParams call, and both the Integer.parseInt and getInt fallbacks that currently use s. Anything existing tests cover for configure() should keep passing unchanged. The cases worth checking are parameters with a numeric type code, a variable-name type code, and a trailing explicit code.